TimeService shuts itself and both helper services down once BaseActivity has been missing on three ticks, even when those misses are spread out and BaseActivity came back in between. Brief screen changes can therefore kill the clock and refresh while the app is still in use. Only three consecutive absences should stop it.

In the branch reached while the app is active or a stop is already scheduled, each tick where ActivityChecker.isActivityRunning reports BaseActivity absent increments offlineCount. Once the count exceeds 2, TimeService stops itself and ChartRefreshService, presumably stops the other helper too, and cancels the timer. Nothing resets the count when BaseActivity is seen again. Only the scheduling of a stop clears it. The comment calls this "three consecutive ticks", but in practice any three misses without a stop being scheduled in between are enough. The smallest fix is an else branch that sets offlineCount to 0 whenever BaseActivity is running, and I'll update the comment to say so. I'm leaving the existing reset when a stop gets scheduled in place.

For the test, I'll toggle the task list empty and back three times, with gaps longer than a tick, and assert that TimeService never appears among the stopped services. Separately, ProtectService currently discards the isServiceRunning result. It should start TimeService when that returns false, and a test should verify it does.